The codebase has accumulated small pieces of clutter, such as single-use local aliases, unused variables, redundant casts and conversions, and hard-coded property keys. These add compiler and IDE warnings and make the code harder to read. I want them cleaned up without changing how any dialogue agent behaves.

In TaiChiAgentLoader, the emotion-detection properties set the input key with the literal "inputField". The SQL filter's source comes from a local db_filename that only copies QUESTIONS_DB_FILENAME and is used once. I'll use the INPUT_FIELD name for the key, which is probably already defined in this class or in Loader. First I need to confirm that its value is exactly "inputField". If it differs, TaiChiEmotionDetectionFilter would stop finding TEXT and INTEREST would never reach the agent beliefs. The "outputField" literal stays as it is. The alias can be inlined, since QUESTIONS_DB_FILENAME already names the file.

This is part of a wider sweep. It drops the unused cg and conv locals in the rules and task classes and lets autoboxing replace new Double in State. It also removes redundant toString calls on strings and a redundant cast in QueryCorpus. None of it should change behaviour. A test should check that the loader still builds a filter list where the emotion filter reads TEXT and writes INTEREST, and where the SQL filter queries the questions database.